The interactive driver that runs the app under the test harness can click, type, go back and take screenshots. It cannot act for the world outside the app. When the app sends the user to Google's or Facebook's sign-in screen, or into a browser, the session stalls, because nothing can answer in their place. There is also no way to deliver a push message, rotate the push token, or look at and tap notifications. I want commands for all of these. I also want the screen printout to show when an outside screen is waiting for an answer, so that sign-in and push flows can be walked by hand from start to finish.

Right now the command loop in RunApp knows click, row, type, back, wait, show, tree, shot and quit. Anything else prints HELP. The "show" command prints the top activity, whether a dialog is open, and the visible texts. When Host.launch sees an intent that leaves the app, it records it in the outside list and prints "leaves the app". The driver has no command that can answer such an intent. Host is gaining outsideRequest/answerOutside, google, facebook, browse, push, newPushToken, notifications and tapNotification. The driver only needs to route text commands to those.

For google and facebook I split the command into at most four parts, so NAME can hold spaces, as in "Gina Test". A bare "google cancel" or "facebook cancel" passes nulls, which Host treats as a cancellation. Anything else with fewer than four parts throws with a usage message naming the command, and the existing catch prints it after "!". That means "google cancel extra" is also rejected, since the cancel form must have exactly two parts. browse and push take free-form field=value pairs. I parse them with a small helper where each value runs up to the next " name=" or the end of the text, so a value can contain spaces. The tradeoff is that a value can't itself contain " word=". That seems acceptable for a hand-driven tool. The order of the pairs is kept in a LinkedHashMap. "notification" with no argument lists the current notifications through Host.describe. With text after it, it taps the notification that matches that text.

I'll extend HELP so the new syntax is discoverable. I'll also make "show" print the pending outside request when there is one, because otherwise someone driving by hand can't tell the app is waiting on Google or Facebook. Plain "back" already goes through Host.back. Host.back will cancel a pending outside screen first, so no separate driver case is needed for that.

For tests, the Host-level behaviour gets covered in the account tests. Those use host.back() to leave Google's screen, host.google(...) to sign in, and host.facebook(null, null, null) to cancel. On the driver side, it is worth checking that the field parser keeps multi-word values intact and splits on the next key, and that a malformed google command reports usage instead of crashing.